GestureUnlockViewModel, and other view models that build operation logs, still use unclear short calls: `boxStore.i(...)` and `DateUtils.formatDateTime`. They should use the readable ObjectBox and MMKV APIs and the project's common date formatting helper. That keeps the code consistent and lets it compile against the current library and utility names.

Right now GestureUnlockViewModel gets its operation-log box with `ObjectBox.boxStore.i(BoxOperationLogBean::class.java)`. It formats `localUpdateTime` and `localCreateTime` with `DateUtils.formatDateTime`, and a missing date falls back to `Date().time`. The one-letter `i` is unclear. The matching view models are already moving to `boxFor`, `query`/`equal`/`findFirst`, `put` and `MMKV.encode`, so this file should follow. I'll switch to `boxStore.boxFor(...)`, which keeps the lazy initialisation and returns the same box type.

For the timestamps I'm standardising on `DateUtils.millis2String`. PatternLockerViewModel, EventLabelListViewModel and MainViewModel all use it now, and the old formatters are being dropped there. I still need to confirm its default pattern matches what `formatDateTime` produced, because the server probably parses these strings. The null-to-now fallback stays. A test should check that the `interfaceParam` JSON for a gesture has `localUpdateTime`/`localCreateTime` in the expected format, and that it uses the current time when the bean's dates are null.